Sync status broadcasts from the background sync service carry stale data. One shared broadcast Intent is reused and modified for every message, so a later broadcast can still hold an earlier message's result data or user-request flag. A listener may then show an old error text on a start or success message, or treat an automatic sync as user-initiated. Separately, the ordering used to apply incoming items is inconsistent when two transactions or two goals are compared, which breaks the sort contract. Each broadcast should carry only its own extras, and the ordering should be consistent.

Today `resultBroadcast` is a static Intent, and `onHandleIntent` calls `putExtra` on it directly for every broadcast. That changes the shared object in place. The start broadcast with RESULT_CODE 1 therefore goes out with whatever RESULT_DATA or USER_REQUEST was left from the previous sync. The error broadcast with code 2 can also still carry a USER_REQUEST from an earlier success broadcast. Because the field is static, this leak happens across separate service runs, not just within a single run.

To fix it, I copy the template with `new Intent(resultBroadcast)` and put the extras on the copy at all three send sites. The template then keeps only its action. Another option is to call `removeExtra` before each send, but that is fragile: anyone adding a new extra later has to remember to clear it. Building a fresh Intent per send without keeping the template would also work. Keeping the template and copying it keeps the action string in one place, so the change stays small. I also rewrite the field's comment so it describes the new behaviour instead of warning about the old one.

The comparator has a related problem. When both records have transactions, it returns -1 whichever side is which, and two goals behave the same way. So compare(a, b) and compare(b, a) both return -1. That violates the Comparator contract, and a TreeMap or a sort may then misorder items or lose them. I add an explicit equal case that returns 0 when both records have a transaction, and the same for goals. Each check goes before the one-sided checks. The existing order stays as it is: recurring items first, then transactions, then goals, then the rest. One edge case needs care: a record that has both a transaction and a goal. It is caught by the transaction checks first, as before. The comments in the comparator have to be rewritten to match.

One thing still needs a check. If this comparator backs the TreeMap the file imports, returning 0 makes the map treat those items as duplicate keys, so two transactions would collapse into one entry. I need to confirm how the sorted collection is built. If it is a TreeMap or TreeSet keyed by records, a tie-breaker is required so nothing gets dropped.

For tests, I want to send two broadcasts in a row: first an error with RESULT_DATA, then a start broadcast. The received start Intent should have no RESULT_DATA and no USER_REQUEST. A success broadcast after an error should have no RESULT_DATA. For the comparator, I check that it is antisymmetric for pairs of transactions and pairs of goals, and that the ordering still holds across the different kinds of items.